Handler message codes throughout the app are bare numbers such as 407, 406, 401, 404 and 9505. Senders and handlers across many classes have to agree on these magic values by hand, which is error-prone and hard to read. They should be named, shared constants, and the app's behaviour should stay exactly the same.

In PhotoManager, the upload thread finishes every round by sending a Message with what set to 407 and arg1 set to ON_UPLOAD_IMAGE. Whatever handler receives it has to match that same literal. The code comments say the message goes out on every outcome, so its code reads as "commit success" even when the upload failed. I keep that as it is and only give the number its name, MsgTypes.COMMIT_SUCCESS. The same 407/406/401/404/9505/9510 literals are spread through activities, fragments and components like CustomLabelCombo. I am routing all of them through one MsgTypes class instead of defining per-class constants, because these codes really are shared between senders and receivers.

Each constant has to keep its exact old value, and constant expressions keep working in switch cases. In this file I only need the import and the one replacement. I still need to check for leftover literals elsewhere, especially in the handler that consumes ON_UPLOAD_IMAGE. A test should check that each constant equals its former number.